The name-input dialog now inflates dialog_edit_water_mark_text, but the generated data-binding mapper has no entry for that layout. Inflating it fails to produce a binding, so the dialog cannot open. The layout needs a mapping to its binding class so the dialog works.

DataBinderMapperImpl switches on a layout id and then checks the view's tag before constructing a binding. For example, LAYOUT_DIALOGEDITWORD with tag "layout/dialog_edit_word_0" yields a SearchBarBinding. There is no case for dialog_edit_water_mark_text, so binding that layout probably fails. I add a case for LAYOUT_DIALOGEDITWATERMARKTEXT. When the tag is "layout/dialog_edit_water_mark_text_0", it returns app.core.ui.binding2.InputBinding. For any other tag, it throws IllegalArgumentException with the same "tag … is invalid" message pattern as its neighbours. The layout id constant and its entry in the layout-to-id table probably still need checking alongside this case.

NameInputFragment is typed on SearchBarBindingBase. The editText, tvSure and click extensions over clearEdit, btnSave and the model let it drive this layout, so InputBinding presumably has to extend SearchBarBindingBase. I still need to confirm that. A test should inflate the dialog and check that the binding is an InputBinding and that the right button reaches onRightClick. It should also check that a wrong tag still throws.